The download service corrupts files when resuming. If the server answers a ranged request with a full 200 response, the whole file gets appended onto the partial data already kept. Error responses have their bodies written into the file as well. Files should hold only real content. Also, the service's background worker should stop when the service is destroyed.

Today, when a partial file exists, the service records its length and then sends the request. It always opens the file in append mode and copies the entire response body into it, whatever the status. The status code is only checked after the copy, to decide whether the download counts as done; 2xx and 416 count as success. Some servers ignore the Range header and reply with 200 and the full body. In that case the file ends up as the old prefix plus the whole file. A 4xx or 5xx response also writes its error page into the file. My fix is to read the status before the file is opened. I append only when the status is not 200, so a 200 truncates the file and the fresh full body replaces the old bytes. The copy loop then runs only for 2xx statuses. Because the loop may never run, bytesRead needs an initial value. The later success check can reuse the same status variable.

One edge case: a non-2xx status still opens the file in append mode, but nothing is written, so the partial data survives. A 416 is still treated as complete. Separately, onDestroy currently closes the database but leaves the handler's looper running. That probably leaks the worker thread, so I quit m_downloadHandler's looper there. Tests should check three things. First, a 206 response appends to the kept prefix. Second, a 200 response to a resume replaces the file with exactly the body. Third, an error status leaves the file unchanged.